The CRM test suite covers customers and contacts, but nothing exercises sales opportunities. No test creates an opportunity end to end from the main screen: picking a customer and a solution, entering an amount and a win ratio, saving, syncing, and then reopening it to change the ratio. No test checks that the opportunity detail screen shows its figures and its customer's contacts, or that a contact can be opened from there. Opportunity handling is a core CRM flow, so regressions in picking, storing or reopening records should be caught before release.

The CRM test class already follows a clear pattern. A test seeds the fake backend, for example with backendHasCustomer. It then drives activities by clicking layouts and uses next to grab the started activity. The edit and pick helpers fill text and option screens, and it waits on screenText, rowWith or tapRow. The customer and contact flows work this way and end with assertions against the backend records. Opportunities have their own screens: the list, the add/edit form, a customer picker, a solution picker, and a detail page. None of them are touched by a test, so the suite says nothing about them.

I plan two tests. The first is a full round trip through the real navigation. The main screen's crm_opportunity entry opens OpportinutyActivity. Its head_right_btn opens AddOpportinutyActivity. On that form I fill the name, then pick the seeded customer through OpportinutyCustomerActivity and a solution named "客户管理云" through OpportinutySolutionActivity. I type 250000 as the money and choose "30" as the ratio in OptionActivity, then save. I append System.nanoTime() to both the name and the customer so repeated runs against a shared backend don't collide, the same way the existing tests do.

After saving, the record has to reach the backend before I look at it, so I call runCrmSync and wait for the row to show up in opportinuty_listview. Then I look up the stored crmChances entry by ChanceName. It should carry CrmSolutionId "S2", SalesValue "250000", and ChanceOwner "U1001". I expect the solution picker maps "客户管理云" to S2 in the fake backend's data, but that still needs a look. The owner value ties back to the owner I seed on the customer. These checks prove the pickers store ids, not just the labels the user sees.

The second half of that test covers editing. Tapping the row should reopen AddOpportinutyActivity in change mode. I wait until the solution label appears again and check that the customer name is there too, which shows the form reloads what was saved. Then I change the ratio to "80", save, and assert that ChanceRate is 80 as an integer. I don't run a sync after this save. That relies on the edit writing to the backend directly, like the add screen probably does, and I should confirm that before relying on it. If it doesn't, I need a runCrmSync before the final check.

The second test goes straight into DetailOpportinutyActivity with an Intent whose chanceId extra is "CH1". This needs fixture data in the fake backend: an opportunity named "北方机械厂协同办公" worth 120000, and a contact "刘洋" with phone 13900000001. I should check those exist. The assertion on "120,000" pins down the thousands-separator formatting of the amount. From there I tap the contact in opp_listview, expect DetailContactActivity, wait for the phone number, and check that the contact's own list, detail_contact_listview, contains the same opportunity. That pins down the link in both directions.

Beyond the tests, I only need imports for four opportunity activities and DetailContactActivity. OptionActivity, OpportinutyCustomerActivity, Intent, RuntimeEnvironment and JsonObject appear to be used already, though I should confirm those imports are present. No production code changes. If any view id or fixture turns out to be missing, that is a real gap these tests are meant to expose.